The SOAP services test creates an account, adds a user to it and checks that user, but never checks that the AccountService can look accounts up by a filter. I want it to cover filtered account lookup so a broken search gets caught.

Right now the account test creates "SoapAccount" under "ServiceProvider", adds "spadmin" through addUsersToAccount, and asserts that getUsersFromAccount returns that user. It never calls findAccounts, so the filter path is untested: building filter objects, handling operators, and matching on account names. I'll extend this same test rather than write a new one, because the account it needs already exists here and a separate test would have to set it up again.

I'll build one FilterBean on field "name" with operator "STARTS WITH" and value "SoapAcc", then pass it as an array to findAccounts with the parent "ServiceProvider". A prefix that is only part of the name checks that matching really is not exact. The test should assert that the first result's account label is "SoapAccount". If other accounts in the environment also start with "SoapAcc", checking only the first element could be fragile, so the ordering probably needs a look. FilterBean has to be imported.